The payment-method selection flow uses inconsistent names for the same things. Bonus enabling, payment origin and amount are named differently at each step, and the origin's integer accessor differs by file. I want one consistent naming so callers and the payment screens agree and stay easy to maintain.

Right now SelectPaymentMethodActivity writes the payment origin into its start bundle as paymentOrigin?.value. PaymentActivity writes it as paymentOrigin?.intValue, and the charity screen refers to PaymentOrigin.blago. When the activity builds its carrier, it passes callbacks named isBonusPaymentEnable, onStartAuthActivity and onPaymentMethodSelected. Meanwhile the intent parameter is toEnableBonusPayment. So one concept carries two or three names across the flow. I'm settling on code for the origin's integer, Blago for the constant, toEnableBonusPayment for the flag, and onNetAuthorized and onSubmit for the two callbacks. I'm renaming rather than adding aliases, so there is only one name left to read.

The origin is still written under "paymentOrigin" and read back with getInt wrapped in ::PaymentOrigin, so the round trip must stay lossless. Every caller of the carrier's constructor and of startForResult has to follow, including amountUah in PaymentActivity. A test should start the activity with an origin such as Blago and check that it arrives back unchanged. It should also confirm that a missing extra still yields null.